Inside `UserEntity`, the nested enum of user project statuses is called `UserStatus`, and call sites read as `UserEntity.UserStatus`, which repeats the owner's name. Rename it so references read `UserEntity.Status`. The enum's values and their string mappings should not change.

`UserEntity` is an AutoValue class that extends `AssigneeEntity`. It nests an enum, currently `UserStatus`, with constants such as INACTIVE("inactive"), ACTIVE("active") and PENDING("pending"). Each constant keeps its raw string in `mValue`. The raw `project_status` field carries a javadoc `@see UserStatus` that points readers to the known values. The prefix adds nothing, because the enum is always reached through its owner. I'll rename it to `Status` and keep the constants, their strings and the constructor body exactly as they are. That way, serialization of `project_status` is not affected.

Besides the declaration, the constructor has to be renamed and the `@see` reference updated. Every external use of `UserEntity.UserStatus`, including imports of the nested type, also needs a project-wide search and update. There is probably a `fromValue`-style lookup or a switch over the constants somewhere. A short name like `Status` could clash with another `Status` type already imported in some files, so those call sites need a look. A test should confirm that each constant still maps to the same string in both directions.